When the multi-model fetcher retries with the next fetcher, each retry acquires a fresh pooled exception list and drops the previous one. That loses the failures collected from earlier attempts and leaks pooled lists. Errors from every attempt should be kept together in a single list.

In `MultiModelLoader`'s fetcher, `loadData` sets priority and callback, then unconditionally sets `this.exceptions = this.listPool.acquire()` before delegating to the fetcher at `currentIndex`. The comment says this runs on every attempt, including retries from `startNextOrFail`. So each retry replaces the list, which throws away exceptions gathered from earlier fetchers. The list it held is probably never released back to `listPool`, which drains the pool. The fix is to acquire a list only when `exceptions` is null, so retries reuse the list already held and keep adding to it.

This relies on whatever releases the list, probably `cleanup`, also setting `exceptions` back to null. Otherwise a reused fetcher would keep writing into a list that is back in the pool. That still needs a check. The comment should also say that a list is taken only when none is held yet. A test should fail two fetchers before a success or final failure and check that the reported exceptions include both earlier failures, and that only one list is acquired per load.